The ByteArrayDataFetcher does not build against Glide's DataFetcher interface. Its overridden methods and callback type have unclear names that the interface does not declare, so "HwMusic:" images can't be fetched. It should implement the interface properly and keep its current behaviour.

The fetcher reads a payload through readPayload and reports a null or empty byte array as a failure, never as an empty buffer. Its cleanup and cancel hooks are empty, its data class is ByteBuffer and its data source is LOCAL. The trouble is only in the signatures. The methods are called a, a, b, c and d, and the callback parameter is typed as com.bumptech.glide.load.data.d.a. None of these match what Glide's DataFetcher declares, so every @Override fails. Dropping the annotations or adding an adapter layer would not help, because Glide dispatches through loadData, cleanup, cancel, getDataClass and getDataSource. So I rename the methods to those names and type the callback as DataFetcher.DataCallback, leaving the bodies alone.

The same mismatch affects HwMusicModelLoader, which needs buildLoadData, handles and ModelLoader.LoadData. It also affects MainThreadRequestListener, which needs onLoadFailed and onResourceReady. Those files move together with this one. A test should load a "HwMusic:" model and check three things. A non-empty payload should arrive as a ByteBuffer with data source LOCAL. A null or empty payload should reach the failure path, not a success with an empty buffer.